The music screen's removal actions still use the old storage helper and the old activity refresh entry point. Other code is moving to the app's own playlist store and a renamed reload call. Deleting a playlist, a radio station or other saved items should keep working the same way: persist the change, then reload the browser. It should do this through the same playlist and reload API the rest of the music code uses, so the code builds and behaves consistently.

RemovalTask picks its action from `kind`. In case 0 it reads the JSON playlists from `repo.playlistStore`, removes the named key and writes the whole object back. That write happens even when the key is absent. Case 1 rebuilds the "stations" preference as a JSON array. The default branch walks some set of entries. All three branches end by calling `MusicActivity.resetAndRefresh`. The store type is `storage.LocalStore`, with `readPlaylists`/`writePlaylists`. The sibling actions SaveItemAction and PlaylistRemoveTask are switching to `com.obtevan.myandroidauto.music.Playlists`, with `load`/`save`, and they and YoutubeLinkHandler are switching to `MusicActivity.reload`. So this file must follow, or it stops compiling once `playlistStore`'s type changes.

I'll keep the change mechanical. I'll swap the import, retype the local, use `load` and `save`, and call `reload` in all three branches. I won't add an "only write if the key existed" check here. The behaviour should stay identical. The local can keep its name. Whether `reload` does the same reset-and-refresh work as before still needs a look in MusicActivity. A test should pin that removing a playlist drops exactly that key from the saved JSON and leaves the others, that removing a station rewrites "stations" without it, and that the list reloads after each removal.